The hand-maintained JiBX binding code for the STL v01 classes is full of redundant casts and clutter. This includes casts on values that already have the target type, and variables that are declared null and assigned on the next line. This noise makes the binding methods harder to read and review. The code should be tidied up without changing what is parsed or written.

In SecurityTokenCG's unmarshal branch, the result of UsernameToken.JiBX_sabre_unmarshal_1_0 is cast to UsernameToken before it goes to setUsernameToken. The text from parseElementText is cast to String before it goes to setSecurityToken. The same pattern appears across the binding classes. There are casts on STLPayload factory and unmarshal calls, a cast of ctx to IUnmarshallingContext just to call isAt, null-then-assign locals, a MarshallingContext alias mctx, and the unclear name defnsss. None of these change behaviour. The return types probably already match, so the casts are pure noise. I am only removing the casts and keeping the call structure. That way the parsing order and the comment about empty SecurityToken elements stay exactly as they are.

I need to check each dropped cast. The method's declared return type has to already be the target type, or the code will stop compiling. This matters most for the UsernameToken unmarshal method and for parseElementText returning String. The existing round-trip unmarshal and marshal tests should pass unchanged. A useful one would pin down that an empty SecurityToken element still selects that branch.